The birth-date picker in PerfectInfoAc is built with opaque, meaningless method and class names from the pickerview library (O000000o, O0000Oo_2 and so on). This makes the setup of date, range, text size, labels and offsets impossible to read or maintain. It should be expressed through the library's readable public API, with exactly the same picker behaviour as today.

Today PerfectInfoAc imports O0000Oo_2 from com.bigkoo.pickerview.O00000oo and builds the picker through a chain of calls whose names give no hint of what they set. One O000000o takes selectedDate, another takes startDate and endDate, O0000Oo0 takes 20, another overload takes the boolean type array, the unit labels, 1.2f, or the six x-offsets, and O00000oO takes false. A final O000000o builds the picker and O00000o shows it. The only way to tell these overloads apart is their argument types, so nobody can safely change this code. The same cleanup is going on in UserInfoEditAc, HeightPicker, FamilyDataStatisticsChildFg and PhotoPicker. Those now use TimePickerView, OptionsPickerBuilder and the library's named setters, so this file should follow the same pattern.

I will map each call to its named equivalent by its argument. The builder becomes TimePickerBuilder, still taking this::onBirthPicked. Then come setDate, setRangDate, setContentTextSize(20), setType, setLabel, setLineSpacingMultiplier(1.2f), setTextXOffset with the same six values, and isCenterLabel(false). The chain ends with build() and then show(). The field type becomes TimePickerView. Every argument must stay as it is, so this is a rename and not a change in behaviour. The order of the calls in the chain doesn't matter here. A manual check should confirm three things: the picker opens at 15 June 1998 (month index 5), it stays within the range, and it shows only year, month and day with Chinese labels. onBirthPicked should still receive the chosen date.